Closing the float window and then quickly showing it again can go wrong. The removal queued by close() still sees the old field state, so it may remove or null out the newly shown window and leave it orphaned or missing. Close followed by reopen should leave exactly one working window attached.

Right now close() posts a Runnable to the main looper. That Runnable reads mFloatWindow when it runs, not when close() was called. It removes whatever view the field holds at that moment from getContainer() and then sets the field to null. If a new window is assigned to mFloatWindow between the post and the run, the stale task detaches the new window and drops the reference to it. The comment even says the field is cleared only after close() returns.

I'll capture the current window and null the field right away, inside a synchronized block so the read and the clear happen together. The posted task then works only on that captured reference. This scopes the removal to the window that was actually closed. Adding a generation counter would also work, but capturing the reference is simpler. I'm also making addViewToWindow skip the add when the view's parent is already the container, so adding the same view twice doesn't throw. It's still worth checking whether other accessors of mFloatWindow should take the same lock. A test should call close() and then show a new window before the looper runs, and confirm the new window stays attached.